When the SMS registration call fails, either because the server returns an unsuccessful response or because the request throws, the registration screen shows nothing. The user is left waiting with no sign of the failure. Such failures should visibly mark the first registration step as failed.

Right now callSmsApi launches in lifecycleScope. On a successful response it shows the body as a toast and moves on to resendSessionToken. An unsuccessful response falls through the if and is silently ignored. An exception is caught and only evaluates e.message, which throws the value away. Because of that, step 0 keeps whatever state it had, probably pending or in progress, and the UI never tells the user something went wrong. The fix is to report StepState.ERROR for step 0 through viewModel.updateStepState on both failure paths, the non-successful else branch and the catch block. Routing the failure through the view model keeps it consistent with how step states are probably rendered elsewhere, instead of adding another toast.

I'll update the doc comment so it says failures mark step 0 as an error. Catching Exception here also catches CancellationException when the activity is destroyed, so cancellation would set ERROR too. That still needs a look, though the view model probably tolerates it. A test should check that a non-2xx response and a thrown exception each leave step 0 in ERROR, and that a success does not.